The race replay screen only shows the passings of the one participant it was opened for. A user who follows several runners in the same race cannot compare them without leaving and reopening the replay for each one. The replay screen should list the other participants of that race whom the user follows. Tapping one of them should add that runner's passings alongside the current ones, showing their name, the loop type and the time. That list comes from the followed participants the app already knows, not from anything new the user has to do. This needs test coverage so the behaviour stays pinned.

Today ReplayPlayerTest exercises the replay for a single participant. The `passing` helper always builds a passing for participant 7101 named "Ana Runner". `openReplay` launches the main activity, waits for the timeline, and navigates straight to `race_replay_navigation` with a participantId and raceId. Nothing lets a test put the app in a state where other followed participants of the same race are known before the replay opens. The behaviour I want to cover is that the replay screen offers other followed participants of its race, and that tapping one adds their replay. So the test needs that prior state.

The follow list is probably populated when the user visits the following screen, which fetches `/v1/participants/followed` and stores the result. So the setup I want mirrors a real user. First navigate to `R.id.following` and wait until the server has received that GET, then open the replay. I could seed a repository directly, but going through navigation keeps the test at the UI level like the other tests here. Rather than write a second copy of `openReplay`, I'll give it an optional `before` hook. It takes the NavHostFragment and runs after the timeline is primary and before the replay navigation. Existing callers keep their behaviour through the empty default.

On the server side I add participant 7201, "Ben Racer". He is in race 1, in the DURING state, followed, and started an hour ago via `Instant.now().minusSeconds(3600)`. I also register replays for both 7101 and 7201 on `raceRoutes.replays`. To build Ben's passing I generalise `passing` with an `id` and `name` that default to the old values, so existing call sites stay unchanged.

Edge cases matter for what the list should contain. The participant being replayed must not appear in the "others" list, so I assert exactly one child, Ben. Ben's passings must not show before he is tapped, which guards against eagerly loading everyone. The list needs time to fill, so I wait until `replay_participants` has one child and the passings text contains "Ana Runner" before asserting anything. Only then do I check the child's text and click it.

The test pins down several things. The others RecyclerView has `R.id.replay_participants` and its items are plain TextViews showing the full name. The initial passings exclude Ben. After the click, `replay_passings` eventually contains "Ben Racer · start · 0:00", which fixes the line format of name, lowercased loop type and m:ss time. This needs RecyclerView and Instant imports. The production side, meaning the fragment's layout, the adapter and the way the following store feeds it, still needs a look to match these ids and the format.